In the vacation screens, the Próximo and Anterior buttons jump straight to another employee. They never land on the other rows of the same cod_func, such as another ano or another controle. This shows up in the vacation-period screen (90110), where Próximo from one year never reaches the next year of the same employee. It also shows up in the vacation screen (90200), where Anterior cannot step back from controle 2 to controle 1. Navigation should visit every Fofun_fe row in key order, so that all periods and vacations of an employee can be reviewed.

Right now BuscarMaiorFofun_fe asks for cod_func strictly greater than the current one with ano at least the current ano, ordered only by cod_func. BuscarMenorFofun_fe is the mirror: cod_func strictly less with ano at most, ordered by cod_func desc. Because the cod_func comparison is strict, no other row of the same employee can ever qualify. The ano filter also drops rows of later employees that sit in earlier years, or earlier employees in later years. Within one cod_func, the order between rows is whatever the database returns.

What I want is a plain lexicographic step over the key (cod_func, ano, controle). I could chain ORs ("cod_func > x, or cod_func = x and ano > y, or …"), but a row-value comparison states the same thing directly and reads like the ordering. I'll match it with an order by on all three columns, ascending for next and descending for previous, still with offset 0 limit 1. The values stay quoted literals, as the rest of the class does. Fixing that isn't part of this change. The no-match behaviour stays the same: the fields keep their values and RetornoBancoFofun_fe stays 0. The javadoc on both methods needs rewriting to describe key order.

Tests should pin both directions through the screens. In 90110, I enter periods 2026 and 2025 for cod_func 101 and check that Próximo lands on 2026. In 90200, I record two vacations in one period, check that two fofun_fe rows exist, then check that Anterior from controle 2 shows controle 1.